The paginated partners list, and the other paged lists built the same way, can show the wrong data. If a refresh and a load-more overlap, an older response that arrives late can overwrite or append to the list, or change its status view. Only the newest request's result should reach the screen.

Right now getList sets the shared page field and launches a request through lifecycleScope.launchRequest. Nothing cancels or tracks earlier requests. onSuccess and onFailed both read page at callback time and act on the adapter and statusLayout. Suppose a pull-to-refresh starts while a page-2 load-more is still in flight. The late page-2 response can then replace the fresh page-1 data, or fail and change the status view. A stale page-1 response can also replace newer content. Either way, whichever request resolves last wins.

The fix is a requestId counter. I increment it on every getList call and capture it locally. Each callback returns early if its captured id is no longer current. I'd rather not hold and cancel the Job, because I can't yet say whether launchRequest returns a usable handle; that still needs a look. The token check is also trivial to copy into the other paged screens that share this pattern. One thing to keep in mind: the check has to come before the empty-list throw in onSuccess. Otherwise a stale empty response would still reach onFailed. A test should fire a refresh while a load-more is pending and confirm that only the last call's result is applied.